The run-restore tests reopen the pedometer activity and then check the restore offer. This check is flaky, because the new page's background syncs may still be emptying and refilling the plan tables when the check happens. The tests should wait until those syncs are finished, so the result is deterministic.

Right now reopen() builds the Pedometer activity, takes fragments[0] as a RunFragment, runs idle() and returns it. idle() drains the main looper, but the new page's syncs probably run as AsyncTasks on a background executor. Those syncs empty and then refill the plan tables. If the restore offer is read while that is still going on, it can see empty tables, so the outcome depends on timing. Idling the main looper alone does not help, because that work is not on the looper.

Before idling, I put a CountDownLatch task on AsyncTask.SERIAL_EXECUTOR and wait for it, with a 10-second limit wrapped in assertTrue. A serial executor runs tasks in order, so once my task has run, every task queued before it has finished. I still call idle() afterwards so the results those tasks post back to the main thread get delivered. The wait is interruptible, so reopen() now throws InterruptedException, and its callers must catch or declare that. It still needs checking whether the syncs really use the serial executor and not THREAD_POOL_EXECUTOR. If they use the pool, this barrier would not wait for them.